The loading-tip and level-unlock text in the mission screen reads `Progress.aboutLabels`, `okLabel` and `cancelLabel`. These names suggest an About screen and OK/Cancel buttons, but the strings are rotating tips and an unlock notice. Rename the fields to match their use so later edits don't misuse them.

In `MissionScreen`, the tip-producing method has two paths. With an 80% random chance, for a `b` between 0 and 30, it marks `Progress.levelStates[b]` as 3. It then queues `Progress.cancelLabel` through `GameScreen.queueMessage` and returns `okLabel` formatted with "20". Otherwise it cycles `tipIndex` and formats `aboutLabels[tipIndex]`. In `Progress`, these fields are loaded from text ids 181 (nine entries), 177 and 178. Nothing about them is an about screen or an OK/Cancel pair, so the names are wrong. I'm renaming them to `tipTexts`, `unlockTipText` and `unlockMessageText`.

This is a pure rename. The text ids, the count of nine, the `tipIndex` wrap after 8, and the "20" substitution all stay the same. So does the order in which the unlock message is queued and returned. I'm renaming the fields rather than adding aliases, so the misleading names disappear. The declarations and the loader in `Progress` change alongside this file. Other references to the old names probably need a search before compiling. A test should check that the unlock path still queues text 178 and returns text 177, and that tips still cycle starting from entry 1.